The SettingsStore accessors have vague or misleading names: getGridView, setNextAutoSetting, getDefaultSetting, getScreen and setValidPath don't say what they hold. That makes callers and tests harder to read. They should be renamed to describe the setting (view mode, auto-play next, resume mode, orientation, SD card URI) without changing stored data or behaviour.

SettingsStore wraps default SharedPreferences, and its accessors are named after old keys or vague ideas. getGridView returns the "grid_view" int, which is really a 0/1 view mode used to choose list or grid. setValidPath stores the tree URI string picked for SD card access. Screen holds an orientation string that defaults to "landscape". Default holds the resume choice that defaults to "Ask". I'll rename these to getViewMode/setViewMode, setAutoPlayNext/isAutoPlayNext, getResumeMode/setResumeMode, setOrientation/getOrientation and setSdCardUri/getSdCardUri. I won't rename the preference keys, so installed apps keep what they have already saved. The setter keeps its commit rather than apply.

Every caller has to follow the rename. That includes XHDPrivateListActivity, probably the video list activity and settings screens, and the tests. In this test, gridModeIsKeptAcrossRestart should still check that toggling writes 1 and toggling back writes 0, now through getViewMode. That confirms the rename leaves the stored value and the grid span behaviour across restart unchanged.